When the offer-selection screen is left or its loading job is cancelled while an offer lookup is still running, the cancellation is treated as an ordinary failure. It gets reported as an error and the error handling runs. Cancellation should stop the work quietly, with no error report and no error state pushed to the screen.

In SelectOfferViewModel the offer lookup runs inside a coroutine and is wrapped in a catch of Exception. That catch calls e.report() and then builds an error result. Only a 404 becomes the readable "invalid QR code" message; other errors take another path. Kotlin's CancellationException is a subclass of Exception, so when the scope or the Job is cancelled this block catches it too. The cancellation then gets reported as a crash, probably gets turned into a generic error emission, and cooperative cancellation breaks because the coroutine swallows the signal instead of finishing.

The smallest fix is to rethrow CancellationException as the first statement in the catch, before report() runs. I keep the broad catch so every real failure is still handled the way it is now. I could add a separate catch clause for CancellationException ahead of the general one, but an early rethrow inside the existing block is just as clear here. A test should cancel the job in the middle of a lookup and check that nothing is reported and no error state is emitted. A second test should check that a 404 still produces the invalid-QR message.